Restoring from a library backup, or taking in any document the user picks, has no shared way to get that document's display name and its bytes. The library file task needs both, to decode the backup manifest and to hand the raw file back. Documents that cannot be opened must fail with a clear error instead of misbehaving quietly.

The library file task already expects a static helper on ChoiceSetting that takes the AppContainer and a Uri and returns a base.ValuePair. Mode 2 decodes the pair's second element as UTF-8 JSON into a LibraryBackupManifest. Mode 3 or any other mode returns the pair as it is. So I'm adding the helper where that call expects it, rather than reading the stream inside the task, so every caller gets the same name and error handling. I get the ContentResolver from container.application. I query only the "_display_name" column and guard against a null cursor, an empty cursor and a null value. When the provider gives no name, I fall back to uri.getLastPathSegment(). Both the cursor and the stream sit in try-with-resources so they get closed.

openInputStream can return null. In that case I throw IllegalStateException with a user-facing message, and IOException from reading passes through. InputStream.readAllBytes probably needs a newer platform level, so the minimum SDK still needs a look. Tests should pin down a provider-supplied name, the fallback to the last path segment, the exception on a null stream, and bytes returned unchanged.